The hybrid binarizer is hard to read and maintain because several of its private members have meaningless single-letter names: the field that caches the computed black matrix, the helper that clamps a value into a range, and the helper that thresholds one 8×8 block of luminances. Anyone reviewing or tuning the thresholding logic has to work out what each one does before they can follow it. I want these given descriptive names so the code explains itself. Binarization results and caching must stay exactly as they are.

Right now `getBlackMatrix` caches its result in a field called `h`. It returns `h` if it is already set. Otherwise it computes the matrix either from per-block black points or by deferring to `super.getBlackMatrix()`, stores it in `h`, and returns it. Inside `calculateThresholdForBlock`, `k(value, min, max)` clamps the block coordinates so the 5×5 averaging window stays within the grid. `l(...)` then applies the averaged threshold to an 8×8 block of pixels, writing into the output `BitMatrix`. None of these names say what the thing does, and that is the only problem. The logic itself is fine.

The plan is a pure rename. The field becomes `matrix`, since that is what it holds. `k` becomes `cap`, which describes clamping a value between a lower and upper bound. `l` becomes `thresholdBlock`, which matches its job and its existing parameter names. All three are private and the class is final, so no subclass can depend on them. Other callers are unlikely, though any reflective access to the old field name still needs a look. I am not restructuring the methods or changing their signatures. Doing that would make the rename harder to verify and is not needed to get readable code.

One edge case needs care. `getBlackMatrix` already has a local named `matrix`, the luminance data passed to `calculateThresholdForBlock`, and it will now shadow the new field. Every read and write of the cached value therefore goes through `this.matrix` explicitly: the initial cache check, both assignments, and the final return. If any of them after the local's declaration used the bare name, the code would refer to the local instead of the field. That would either fail to compile or, worse, silently skip the cache. `calculateThresholdForBlock` also has a `BitMatrix` parameter called `matrix`, but it is a static method, so it cannot clash with the instance field. Every call site of the clamp and threshold helpers has to move to the new names at the same time, or the class will not compile.

Tests should confirm that behaviour is identical. For a fixed luminance source above the minimum dimension, the bits produced should match those from before the rename. A source too small for the block path should still fall through to the global histogram result. Calling `getBlackMatrix` twice should return the same instance, which proves the cache is still being read from and written to the field.